The topic ("专题") detail screen has fallen out of step with the shared news-list base activity. That base now uses a different list-operation callback interface and expects each screen to say whether pull-to-refresh and load-more are enabled. The topic screen should keep both.

Today the topic screen extends NewsListBaseActivity and implements its OnMyListRefreshListener callback. Its only behaviour hook in this area is shouldAnimateEnter, which returns true. The base activity now works with ListViewOperationInterface, so the class has to implement that interface. It also has to answer the two new hooks, createCameraIntent and createVideoIntent. The names are unclear, so I am going by the search screen. There, a note says "load-more on, pull-to-refresh off": createVideoIntent returns true and createCameraIntent returns false. The other migrated subclasses swap the interface without overriding these hooks, so I will check how the base uses these hooks before relying on that reading.

A topic page lists many items and users expect both to pull it down and to page further. So I am returning true from both hooks, not copying the search screen's pull-to-refresh opt-out. Returning false from either would quietly drop a gesture this screen probably offers now. The refresh and load-more callbacks this class already implements probably keep their bodies and only move under the new interface, but I need to confirm the method names did not change with it. A test should check that pulling down on a topic page still reloads it and that scrolling to the end still loads the next page.